In the sort sublist, the boarded switch on each passenger row can be changed by dragging its thumb, not only by tapping it. A drag probably flips the switch without running the boarded-status handling that a tap goes through, so a row can look boarded when the boarding action never ran. The boarded state should change only through a tap. The same fix is wanted for the van passenger list's boarded switch, so both lists behave alike.

Today `ChildSortSublistAdapter` binds each row's `boardedSwitch`: it hands the switch to the fragment and runs `PassengerListFragmentBoardedStatusAction` with the privilege. Nothing filters the touches the switch gets. A compound switch handles a thumb drag on its own and sets its checked state on release. That path probably skips the click the boarded flow relies on, so the switch state and the passenger's real status can drift apart.

I want to keep the tap and stop the drag. The switch needs a touch listener that consumes `ACTION_MOVE` and lets every other action through. DOWN and UP still reach the switch, so a tap still produces its click. I'll put the decision in a static `onItemTouch(view, event)` on the companion. The listener object will be the shared `SortSwitchTouchListener` from the NewSortByAdaper package, built with selector 1; that matches the style of the other listener classes here. I'll check that the shared listener really routes selector 1 to this companion, and that the van adapter does the same with selector 2 through its own `onItemTouch`. I'd rather not subclass the switch or turn off its dragging in the layout, because the same pattern already serves several views with one listener class.

Edge cases. List scrolling should probably still work, since the RecyclerView intercepts a vertical gesture before the child handles it; this still needs a look on a device. A drag that ends inside the switch still delivers DOWN and UP, so I have to confirm how that ends up. A test should pin down three things: a tap toggles the switch and runs the boarded action, a horizontal drag leaves the state unchanged, and the list scrolls normally when a gesture starts on the switch.